When the firmware update finishes, the DFU state reducer writes the two firmware flags, "current firmware mandatory" and "show install success", through a secure-storage field and a generic put. That no longer matches how secure storage is reached elsewhere. The flags should be written with the typed boolean accessor so the finished state keeps recording them correctly.

In the finished branch (case 6), the reducer reads the use case's secure storage as a direct field and calls an untyped put with false for IS_CURRENT_FW_MANDATORY and true for SHOULD_SHOW_SUCCESS_INSTALL_FW. Then it moves to FinishedState.INSTANCE. Elsewhere in this change, callers such as the report-issue code write typed values with putString, putBoolean and remove on the holder's secureStorage. So the untyped field access here probably no longer fits the storage API. I'll switch to getSecureStorage() and putBoolean and keep the same keys and values.

I won't add a guard against the repeated writes the comment describes. Each emission in this state writes the same two values again, which is harmless, and the task is only to keep the write compiling and typed. A test should drive the reducer into case 6 and check three things: it stores false for the mandatory flag, it stores true for the success flag, and it yields FinishedState.